The downloader writes each file under a separate ".part" name and only renames it to the requested path at the end. When that rename fails, a fully received download is reported as failed. Stray ".part" files can also build up beside the cache entries. The file should be written straight to the path the caller asked for. A cancelled or failed download must still leave nothing behind.

Today FileDownloader builds a temp file next to the target by adding ".part" to its path. It creates the parent directories for that temp file and streams the response into it. On cancel or IOException it deletes the temp file. On success it calls renameTo, and if that returns false it throws "Unable to rename", which the catch turns into the download_failed error. So every completed transfer still depends on a rename that can fail after all the bytes have arrived. If the process dies mid-write, a ".part" file is left that nothing here ever removes. The rest of the app only knows the target path. I will drop the temp file and write to target directly. mkdirs moves to target's parent, the cancel path deletes target, and the catch block deletes target, keeping the rule that nothing of a failed download is kept.

The edge case I am accepting is that target now holds a partial file while the download runs, and possibly after a hard kill. Whatever decides that a track is cached probably needs a look so that it does not trust a file's existence alone. Tests should pin down three things. A cancelled download and a failed download both leave no file at target. A completed download sits at exactly target with no ".part" sibling. DownloadedAction is sent only after the stream is closed.